The quiz activities (hindi_one_quiz and others, plus ResultActivity) wrap each findViewById result in an explicit cast, such as (FrameLayout) for the ad container. They import classes only for those casts. This makes lint noise and clutter. The calls should read cleanly with no redundant casts or unused imports, and behave exactly as before.

In hindi_one_quiz, onCreate builds the AdHelper by passing (FrameLayout) findViewById(R.id.ad_container). The android.widget.FrameLayout import exists only for that cast. Since AppCompatActivity's findViewById is generic, <T extends View> T, Java infers the type from the target parameter. The cast is redundant. Dropping it, and the import with it, changes nothing at runtime. If the layout's ad_container were not a FrameLayout, the implicit cast would still throw a ClassCastException, just as the explicit one does. I should check that the second AdHelper constructor parameter is declared as FrameLayout or a supertype that inference satisfies, and that no overloaded constructor makes the call ambiguous.

The same pattern repeats across the other quiz activities: eco, polity, english, reasoning, math and hindi_two. ResultActivity also drops casts on its Toolbar and TextView lookups, and the Toolbar and FrameLayout imports with them. I keep the edits mechanical and identical in each file. No behaviour test is needed beyond a successful compile and checking that each screen still shows its ad container.